The image data subscriber gets the resources for its BitmapDrawable through AppResources. The rest of the project is moving to AppContext as the single way to reach application resources. This subscriber should use AppContext too, so there is one access path and the drawable still renders at its target size.

Right now ImageDataSubscriber copies the incoming bitmap with its own config and mutability. It wraps the copy in a BitmapDrawable built with AppResources.getResources(). When targetSize is positive, it sets the drawable's bounds to a square of that size. The only thing that needs to change is where the Resources come from: AppContext.getResources() instead of AppResources. The copy, the mutability flag and the bounds logic stay the same. Other files in the project probably make the same move, and I still need to check that AppContext exposes getResources() with the same density behaviour, or the drawable's intrinsic size could shift.

I'm also adding an import of android.text.style.ImageSpan aliased as DrawableSpan. The alias name is unclear to me, and it may be meant for wrapping the drawable into a span. If nothing uses it, it is just a stray import. A test should pin down that a positive targetSize gives bounds of exactly size by size. A non-positive targetSize should leave the bounds alone.